Looking up a UI label through Setting.readProperties opens the language file and never closes it. Every lookup therefore leaks a file handle. Over a long session this can exhaust descriptors or keep the file locked. Each lookup should release the file once it has read the label.

Today readProperties builds a BufferedInputStream over a FileInputStream on langFileName inside a plain try block, then calls props.load(in). I can't find anywhere that the stream gets closed, so each call leaves a descriptor open until garbage collection gets to it. Labels are read often, so this adds up. The smallest fix is to turn the existing try into a try-with-resources that declares the stream. The body and whatever catch handling follows can stay as they are, and the stream closes on both the normal and the exception paths. I would rather do that than add a finally with a null check and a nested close.

The test should read a known key, for example "dis.btn2", and check that it returns "Duplex", so I know the lookup still works. Then it resolves the file path with LANGLoad and walks /proc/self/fd to confirm that no descriptor still points at that path. Descriptors can vanish while the loop runs, including the one used for the directory listing itself, so readSymbolicLink failures should be ignored. If the fd directory isn't present, the listing returns null, and the test should just do nothing instead of failing.